Every route search creates a fresh Baidu RoutePlanSearch that is never reused or released, so repeated searches keep piling up search objects and listener registrations. Route planning should reuse one search object per model while results still arrive through onGetDrivingRouteResult.

Right now searchRoute builds a new RoutePlanSearch as a local variable on every call and registers this model as its listener. Nothing keeps a reference to it, so it can never be reused or cleaned up later. Each extra search is an extra native-backed object wired back to the model. The fix is to hold the search in a field, mSearch, and create it lazily the first time searchRoute runs, registering the listener only then. Later calls reuse it, and results still reach onGetDrivingRouteResult on the same object. I prefer lazy creation to building it in the constructor because nothing in the context here needs it until a search is asked for.

Nothing else in the file has to change for this. A destroy path that releases mSearch is probably worth adding later, but that is outside this step. A test should pin down two things. After two calls to searchRoute, the same RoutePlanSearch instance serves both. The listener is set only once, and results still come back to this model.